Image views in the widget code come in several parallel wrapper classes (RvImageView, ImageSlot, ImageProxy, WidgetImage, ImageHelper). Each is tied to its own builder type and offers a different set of calls. For example, only RvImageView can load an image from a URL, and only ImageHelper can set alpha. Any image wrapper should work over any widget builder and offer the same calls, so that code holding one family's views can hold any image view and needs no duplicated logic.

Today ImageHelper extends ViewHelper and takes a WidgetRemoteViews. It has tinting, alpha, resource, bitmap, colour-filter and background-colour calls. RvImageView, ImageSlot, ImageProxy and WidgetImage each repeat part of this over their own base and builder type. URL loading through Glide lives only in RvImageView. I am making ImageHelper the one image kind. It will take a BaseRemoteViews, keep setTint with setColorFilter as its alias, take over loadImage, and become the class the other image names extend as thin subclasses. ViewHelper becomes a name in the single base line that runs down to RvView. RvView now carries setBackgroundColor, visibility and click intents for every kind, so ImageHelper drops its own setBackgroundColor. I use subclassing rather than delegation because each family's maps have to hold every kind under its own type name. Callers that pass a WidgetRemoteViews or LayoutRemoteViews should still compile if those extend BaseRemoteViews, which is probably the case but needs a check. The list-adapter and background helpers leaving LayoutRemoteViews also mean their callers need a look.

loadImage blocks on submit().get(), so it must only run where renders already run on a worker thread. A null or empty url falls back to placeholderRes. Any load exception is logged and also falls back to the placeholder. A null bitmap clears the image. Tests should check that every image name behaves the same, that setColorFilter matches setTint, and that loadImage sets the placeholder for a null url, an empty url and a failed load.